When a user enters an address on the live earth map, the geocoder lookup runs on the main thread. This can freeze the UI or trigger an ANR on slow networks. The lookup should happen off the UI thread, and the camera should still animate to the first match.

Right now the observer callback in LiveEarthMapCallback builds a Geocoder and resolves the address synchronously. That is a network or disk call made on whatever thread delivers the event, which is probably the main thread. Only the first match is used. An IOException or no match leaves the camera alone. After the lookup the code calls fragment.googleMap!!.animateCamera. I'll move the lookup onto a plain background Thread, since the codebase offers no coroutine scope or executor here. Map calls must happen on the UI thread, so the camera update goes back through fragment.activity?.runOnUiThread.

The safe call on activity matters. The fragment may detach while the lookup is running, and then the result should simply be dropped instead of crashing. The !! on googleMap no longer applies: googleMap is set in onMapReady before this observer is registered, so I'll update the comment to say so. A test should show that the main thread is not blocked, that the camera still moves for a match, and that a detached fragment does not crash.